The profile screen's content item does not build. It reaches its click handlers, state reads and UI helpers through names that do not resolve cleanly in the current source: nested handler classes named only by position, utility calls qualified by file-facade objects, and a primary button call that spells out the composer and flag arguments by hand. I want the profile content to compile against the project's own named actions and helpers, with the screen behaving exactly as it does now: the same buttons, menu, endorse and contact-request flows. Other work on the profile screen depends on it.

Right now ProfileContentItem builds the profile header, the edit/privacy row and the settings button, the chat and call buttons, the contact-request button and the endorse/menu box. Every handler is written as an instance of a class named only by its position, such as `ProfileKt$ProfileView$3$2$1$2$1`.INSTANCE, or constructed from that kind of name with captured values. Utility calls go through qualifiers like `UtilKt.int` and `UiKt.PrimaryButton`. Those names are unclear, and against the rest of the source they do not resolve, so the file is the blocker.

I plan to swap each positional handler for a named action that says what it does. The verify button gets PushVerifyScreen. The row gets PushEditProfileScreen and PushPrivacyScreen, and the settings button after it gets PushSettingsScreen. The chat and call buttons get OpenChatAction, StartAudioCall and StartVideoCall. The "contact" and "sent" cases get EmptyActionOne and EmptyActionTwo. Accepting a request becomes AcceptRequestAction, and any other relation becomes SendContactRequestAction. SetEndorsedAction, MenuOpenAction, MenuCloseAction and MenuItemsContent cover the endorse and menu box. Each one captures the same values as the class it replaces: profile and id, profile and context, or the scope, id, self flag and the three state holders. The constructors expect typed MutableState parameters, so I pass the holders through `.cast()`. I still need to check where that helper lives and that it does an unchecked cast, not a copy. A copy would break the writes the loader makes.

For the verify button I could keep the long call with the hand-written composer and bitmask arguments under a new qualifier. But those flags are tied to the old parameter layout, and the button only needs a label and an action. Wrapping it in `compose(c) { PrimaryButton(T("verify_start"), PushVerifyScreen) }` lets the button's own defaults take over. I need to check that those defaults match what the old call passed: null, then false, false. In other words, the button should stay enabled and use no extra modifier. The bare `int`, `T` and the menu flag reader `ProfileView$lambda$17` become top-level functions. The new shared file in the same package already declares that flag reader.

The edge cases are mostly about keeping control flow as it is. If verified_state is missing or holds any value other than 1 or 2, the start-verification button must still appear. A value of 2 must still open an empty group, so the group count at `c.t(false)` balances. The endorse, menu-open and menu-close actions must stay remembered through `c.K()`/`c.g0`, each under its existing group key. The contact action must still be rebuilt on every recomposition, because it captures profile and id. The raw arguments to `r_2.s`/`r_2.p` (the 805306374 and 196608 flags, and the 508/504/30 masks) stay as they are. Only the first argument changes.

Other files have to move with this one. SetEndorsedAction is private right now, so it needs internal visibility to be usable here. The singleton lambdas that call `UiKt.Section` should go through the `UiParts` object. One place chains modifiers with `.e(...)` and should use `then`. SkillsRow has the same Pill and horizontal-scroll pattern and needs the same cleanup, using the `composed` helper for the scroll modifier. The shared file also needs the setEndorse/setSkill/getSkill accessors, the loadProfile wrapper and a local KotlinNothingValueException, because the other profile pieces call those names.

A test should pin down a few things. For verified_state values of 1, 2, a missing field and some other number, the verify button should appear only in the last two cases. Invoking the endorse action should set the state true, and invoking it again should leave it true. The open and close menu actions should set and clear the flag that `ProfileView$lambda$17` reads. The accept and send-request actions should receive the same state holders the view observes, so a reload shows up on the screen.